The MagicPairs activity has local variable names that don't say what they hold or that are plainly wrong. The random index for the mismatch message is called potes, the win text is called yo, the shuffle index is rand64 even though it comes from nextInt(15), and the per-column layout is HoriontalLayout (misspelled) even though it is set to vertical. There is also a stray double semicolon on the glownyLayout field. This makes the file harder to read and review. I want clean, accurate names in the same Polish-descriptive style as the rest of the class, with no change in behaviour.

The activity builds a 4×4 grid of picture cells. On a mismatch it shows one of ten random Toast messages, picking `potes` from `losowanko.nextInt(10)` and using it as the index into `tekst`. On a win it shows a Toast whose text comes from `yo`. In onCreate it shuffles `ObrazkiID` over 1000 rounds by swapping slot `rand64` (from `rand.nextInt(15)`) with slot 15. It then builds one LinearLayout per `y`, sets it to orientation 1 (vertical), fills it with the cells of that column, and adds it to `mLinearLayout`. That layout variable is declared as `HoriontalLayout`.

The trouble is only in the names. `potes` and `yo` say nothing about what they hold. `rand64` suggests a range the code never uses. `HoriontalLayout` is misspelled, and it contradicts its own `setOrientation(1)` and the comment explaining that each `y` shows up on screen as a column. Anyone reading the layout loop is pushed toward the wrong picture of the grid. The `glownyLayout;;` declaration carries an empty statement that is harmless but sloppy.

I'll rename them as follows. `potes` becomes `wylosowany`, `yo` becomes `komunikat`, `rand64` becomes `randIndex`, and `HoriontalLayout` becomes `pionowyLayout`. I'll also drop the extra semicolon. Polish names match the surrounding identifiers (`czas`, `losowanko`, `tabPol`, `widokWynik`). `randIndex` sits next to the existing `randHolder`, so the pair reads together.

I'm deliberately not touching anything else the code hints at. The `[columns][rows]` allocation versus `[row][column]` indexing only works because both are 4. The `index > 15` wrap and the shuffle's `nextInt(15)` range stay as they are. Fixing any of those would change behaviour and belongs in a separate change.

All the renamed variables are locals, so no other file can depend on them. The one field involved, `glownyLayout`, keeps its name and type; it only loses the empty statement. I need to catch every use of each local. For the layout variable that means the declaration, the assignment inside the loop, both setter calls, the `addView` of each cell, and the final `addView` into `mLinearLayout`. For the message index it covers both the draw and the array access, and for the win text both the declaration and the `makeText` call. A missed use would not compile, so a successful build already rules that out.

Because nothing should change at runtime, the useful tests pin down existing behaviour. A mismatch should still show a Toast with one of the ten `tekst` entries. Reaching the winning score should still show "WYGRAŁEŚ" and set `czyWygral`. After the shuffle every picture ID should still appear exactly twice in `ObrazkiID`. The grid should still render as four vertical columns of four cells inside `mLinearLayout`.